The seek dispatcher's binder interface names its parameter `precent`. That is misspelled and misleading, because the value passed is a seek position sent as a long. The stub's dispatch code also uses a generic `_arg0` local. Both should carry meaningful names so readers of the cross-process player code understand what is transmitted. Wire behaviour must not change.

Today `PlayerSeekDispatcher.onSeek` takes `precent: Long`. The proxy writes that long unchanged with `writeLong`. The stub's `TRANSACTION_onSeek` branch reads it into `_arg0` and forwards it. "precent" reads like a garbled "percent", which suggests a ratio, but nothing in the marshalling scales or interprets the value. Calling it `position` matches how seeking is used and makes it clearer what callers pass. The same cleanup is going on in the other dispatchers, for example `index`/`startTime` in IKsPlayer and `lastTrack`/`currentTrack` in the event dispatcher, so this keeps the code consistent.

This is a pure rename. Kotlin parameter names are not part of the parcel format. The interface token string, the transaction code, and the order of read and write stay exactly as they are, so existing remote peers are unaffected. One thing still needs a look: any implementer that overrides `onSeek` and any Kotlin caller that uses the named argument `precent =`. The first only gets a warning, but the second would stop compiling. A round-trip test through Stub/Proxy should confirm that a long value, including a large value, arrives unchanged.